The comment detail page no longer builds against the current comment model, the shared circle view model and the comment menu helper, whose members now have different names or shapes. The page also crashes the first time a user sends a comment or reply, because the network check reads the connectivity manager before anything has set it. The base fragment's view setup is skipped as well. The page should build again, keep its existing behaviour for replies, edits, votes, verify and stick events and back presses, and let users send comments without crashing.

The fragment still calls isReply(), isHidden() and isEdit() as functions on CommentDTO and on the input data. Those are now read as properties, so every such check has to become a property read. The logic stays the same: updateUiForTranslate, observeCommentUpdated and onCommentVoted send replies to the reply adapter, and the verify and stick observers still ignore reply events. The reply-entry logging callback on circleCommonViewModel is now called logReplyEntryClick, and the comment menu helper is now the CommentMenuBinder class with initialize in place of attach. I switch the field and the call site and keep the arguments the same: the activity, the article read once, and the fragment itself.

The crash is in sendContent. It passes connectivityManager to NetworkUtils.hasInternet. The comment next to that call says the field is lateinit and throws if read before it is set, and I find nothing in the fragment that sets it before a send. The fix I choose is to assign it at the top of initData from activity.getSystemService(ConnectivityManager::class.java), since initData already holds the activity. I could make it a lazy property or look it up inside sendContent, but the field is already lateinit and the comment describes that contract, so I keep it and make sure it is set early. I still need to check that initData runs before setOnSendClicked can fire. If the input view were wired up and usable before initData runs, the crash would only move to a smaller window.

onViewCreated never calls super. BaseBindingFragment4 probably does its own binding or lifecycle setup there, and that setup is being skipped. I call super first, before the back-press callback is registered. That way anything the base class sets up exists before this fragment adds to it. The back-press behaviour stays as it is: the first press clears the reply target, and the next one leaves the page.

The pageSession delegate produces a getPageSession getter on the JVM. That probably clashes with a same-named getter on the base fragment or on the interface the fragment implements, now that those have changed. I add a JVM name to the property's getter so Kotlin callers still use pageSession and only the bytecode name moves. Renaming the property would also work, but it would touch every use and gain nothing. I should confirm that nothing outside the fragment reaches this getter from Java under its old name.

Elsewhere, the repository's getComment and getCommentWithReplies now return a non-null comment inside the Result. The fragment's state handling mostly reads comments that come through the view model, so probably nothing changes here. But any null check the view model does on those results deserves a look, so that a dead branch does not hide a real failure path. The edit path must still go to editComment with the same first argument and return before the new-comment path runs.

A test should send a comment right after the page opens, with and without a network, and confirm it does not throw and that the offline branch runs. It should check that an input in edit mode goes to editComment and not to the new-comment path. It should post a reply CommentDTO on the verify and stick buses and confirm the root comment is left alone, and post a root one and confirm the root refreshes. Finally, it should check that the first back press with a reply target clears the target and keeps the page open.